Several views set their visibility with bare numbers, 0 and 8, including the amount and count rows in the red packet dialog. Readers must remember which number means shown and which means hidden. The calls should use the named Android visibility constants, and nothing on screen should change.

In `RedPacketDialog`, the `amountEdit` row hides `unitText` with 8 and shows `iconView` with 0. The `countEdit` row does the reverse: it shows its "个" unit text and hides the icon. Because `View.VISIBLE` is 0 and `View.GONE` is 8, I can replace the literals with the constants and get exactly the same results. The numbers tell a reader nothing. The code elsewhere had to add comments like "8 is GONE", and a 4 typed by mistake (`INVISIBLE`) would be easy to miss. A local constant or a helper would only add another layer. The platform constants explain themselves and are the usual way to write this.

The same rewrite applies to the other presenters, adapters and activities. Each file needs `android.view.View` imported. This file may already import it, but that still needs a look. A check should confirm the build compiles. It should also confirm that, after setup, the amount row shows the icon and hides the unit, and the count row shows the unit and hides the icon.